When the splash screen offers a newer optional version and the user taps "not now", the dialog closes and the app just stays on the splash screen. It should carry on as usual: log in automatically or go to the home screen. If the user chooses to update and the download fails, they get no message. Also, every launch seems to register as a new device.

On the splash screen, the "no" button of the update dialog only calls `dialog.cancel()`, so the normal start never runs. The fix is to repeat the usual start decision there. If `isAutoLogin` is set, call `netLogin` with the stored user name and password. Otherwise call `enterHomeActivity`. I'd rather reuse that branch than add a new route. The download task catches `IOException` but keeps its `file` reference, so `onPostExecute` still tries to open a broken file. I'll set `file` to null in the catch and show a "下载失败" toast when it is null. `openFile` is still called afterwards, so I need to check how it copes with null. `getUUID` makes a fresh random UUID every time the activity starts, which is probably why the backend sees a new device on each launch. I'll read the UUID from `SpUtils` first, falling back to a new one, and write it back.

In the tests, I'll offer version 16 as optional, with an apk URL that can't be fetched. The first test taps `btn_update_no` and expects `LoginActivity` after a short wait, since the home screen probably opens after a delay. It then starts again, taps `btn_update_yes`, and expects the failure toast. The auto-login test should finish the main screen, launch the splash screen again, and assert that the backend's devices store holds exactly one entry.